Our code base parses JSON through an in-house wrapper type token (TypeToken2) and, in places, an in-house JsonConverter. These duplicate what Gson already provides. Replace them with Gson's own types everywhere so there is a single, standard way to capture generic types and parse JSON.

In CallingHistoryActivity, the BAInfo extra is URL-decoded and then parsed with new JsonConverter().fromJson, using an anonymous TypeToken2<DoNetworkUser.BAInfo> subclass to supply the type. Its id goes into baId. Any failure is caught as a Throwable, and baId stays -1. The wrapper adds nothing here, so I switch the import to com.google.gson.reflect.TypeToken and call new Gson().fromJson with the same anonymous subclass and getType(). The anonymous subclass matters because it keeps the generic argument. The decoding and the catch stay exactly as they are.

The same swap has to reach every TypeToken2 user: the Java request factories, the Kotlin request objects, the private subclasses like AibaResponseType, and ServerUrlResolver. The wrappers live under different packages (reflect, app.reflect, reflection, typetoken), so each import needs fixing. ResponseConverter constructors probably accept Gson's TypeToken now, and that still needs a look. A test should check that a valid encoded BAInfo string gives its id and that malformed input leaves baId at -1.